The app's Hilt singleton component class does not line up with the Hilt interfaces it is supposed to implement. The builders for the service, view and view-with-fragment components are empty, so nothing can obtain those components. The view-model builder's lifecycle setter has the wrong name and parameter type. The precondition calls and the view-model factory wiring use the wrong names and forms. I want the component to implement Hilt's builder and entry-point contracts fully, so the project compiles against the library and every component level can be built. View-model lookup should behave as before.

The singleton component currently checks builder inputs with calls like Preconditions.a(Activity.class, activity): a short name, with the class before the value. The view-model builder's lifecycle setter is named c and takes a RetainedLifecycleImpl. ViewWithFragmentCBuilder, ViewCBuilder and ServiceCBuilder have empty bodies. No component hands them out through viewWithFragmentComponentBuilder, viewComponentBuilder or serviceComponentBuilder. The activity component builds its key map and a ViewModelCBuilder inline inside getHiltInternalFactoryFactory and calls the InternalFactoryFactory constructor directly. None of this matches the methods the Hilt builder interfaces and entry points declare, so the class cannot satisfy its supertypes.

The fix is to match each declaration exactly instead of adding adapters. Preconditions.checkBuilderRequirement takes the value first and the class second, so every call site flips its argument order. That covers the retained, activity, fragment and view-model builders, plus the new ones. The view-model setter becomes viewModelLifecycle(ViewModelLifecycle). The build method still checks that value and then discards it, and only the SavedStateHandle reaches ViewModelCImpl. I keep that behaviour, and the comment describing it stays accurate.

The three empty builders each get a field and a setter that rejects null through Objects.requireNonNull. Each also gets a build that calls checkBuilderRequirement, which covers a build called before any setter. Each build constructs its implementation class with no arguments, so the View or Service is checked but not passed on, much like the fragment today. I still need to confirm that ViewCImpl, ViewWithFragmentCImpl and ServiceCImpl have no-argument constructors. The fragment component gains viewWithFragmentComponentBuilder. The activity component gains viewComponentBuilder. The singleton gains serviceComponentBuilder.

For the activity entry point, I am tempted to keep building the factory inline. Instead I split it into getViewModelKeys and getViewModelComponentBuilder, and getHiltInternalFactoryFactory composes them through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. This matches the accessors the entry point expects and reuses the library's construction path. Each call still creates a fresh map and a fresh builder, so the existing note that nothing is cached stays true. Both key maps switch from the LazyClassKeyMap constructor to LazyClassKeyMap.of. getHiltViewModelMap declares a plain Map return type. Both maps still read LazyClassKeyProvider.TRIGGER first. The three class-name strings stay identical in the key map and the provider map. A mismatch between them would leave a view model that cannot be created, and renaming a view-model class without updating those strings would break lookup.

Other places have to move with this. Hilt_MainActivity calls injectMainActivity instead of inject2. It exposes componentManager() separately from generatedComponent(). It uses the SavedStateHandleHolder methods isInvalid, setExtras and clear rather than touching a field. It delegates to DefaultViewModelFactories.getActivityFactory instead of reading factory fields itself. The data-binding mappers switch to getDataBinder(DataBindingComponent, ...) and add getLayoutId and convertBrIdToString. Their lookup tables become static fields so those methods have something to read. Other component and activity classes probably need the same renaming, and I will check them.

Tests should cover several points. Each new builder should throw on a null argument and throw when build is called without the argument. serviceComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder should each return a builder that produces a component. The key map from getViewModelKeys and the provider map from getHiltViewModelMap should hold the same three class names. Creating MainViewModel, SplashViewModel and WebpageViewModel through the activity's default factory should still succeed. A build of the view-model builder should fail if either the handle or the lifecycle is missing.